The billing payment status screen's loading-indicator content refers to coil's loading state as a flat class named `AsyncImagePainter$State$Loading`. In Java source that is not how a nested Kotlin class is referenced, so the file does not compile against coil. The screen's image loading slot should use coil's real loading-state type, so the billing UI builds and links correctly.

Right now ComposableSingletons$BillingPaymentStatusScreenKt imports `coil.compose.AsyncImagePainter$State$Loading` and uses it as a parameter type in both invokeLoadingIndicatorContent and the private loadingIndicatorContent. In Java source, Kotlin's nested class State.Loading inside AsyncImagePainter is written with dots and reached by importing the outer class. The `$` form is the binary name and is not a valid source reference. The fix is to import `coil.compose.AsyncImagePainter` and write the type as `AsyncImagePainter.State.Loading` in both signatures. The other option the import suggests, importing `AsyncImagePainter.State.Loading` directly and using a bare `Loading`, would read worse next to other state types, so I'll match the qualified form.

EsimRegionMapImageKt has the same problem for both Loading and Error, so it gets the same treatment. Other coil state references in the project probably need a look as well. The rendering logic in loadingIndicatorContent, which checks `(changed & 0x81) != 128`, stays as it is. What needs checking afterwards is simply that the file compiles and that callers passing the state still type-check.